Tapping quick add on a product with variants in the search results currently does nothing, while the same tap in a category's product list opens the variant chooser. Search results should behave the same way, so shoppers can choose a variant and add the product to the cart from search.

The search filter activity lists results with what is probably the same item adapter the category list uses. That adapter's quick add posts an AddToCartEvent when a product can't go straight into the cart. Only Theme3CategoryFragment subscribes to that event. Its handler builds an Intent for ChooseVariantActivity, sets the productId extra and an amount of 1, and calls the fragment's startActivity. On the search screen nothing listens, so the tap is lost. Rather than copy the intent code, I'll move it into a public static chooseVariant(Context, AddToCartEvent) on the fragment. The fragment's own handler will call it with its context, and the search activity will call it with itself. Because the helper is static, it has to call context.startActivity instead of the fragment's method.

The activity needs an @Subscribe handler on the main thread. I should still check that the activity registers with the event bus. If both the fragment and the search activity are registered at once, one quick add could open the chooser twice. That also needs a look. The test should search "summer", tap quick add on the first result, and assert that the next started activity is ChooseVariantActivity with the encoded productId "1001".